Several local variable names in the car list fragments and related screens say nothing or mislead. A car name is held in `str`. A parsed server response is called `getLatestFromServer`, which reads like a method. A map entry is called `map`. Elsewhere the same kinds of values go by `line`, `unid` and `stDesc`. This makes the unbinding and refresh code harder to follow and review. The variables should carry names that describe what they hold, and behaviour must not change at all.

In this fragment, `unbinding` reads the car name from the adapter item into `str` and passes it to `ServerApi.Unbinding`. The refresh callback parses the response body with GsonHelper into a `LocationRes` called `getLatestFromServer`. It returns early when the code is 1 or the result is null. Otherwise it clears the three car lists and loops over `getLaters().entrySet()` with an entry variable called `map`. The name looks like a getter call and `map` suggests the whole collection, not a single entry. None of this is wrong, but it is confusing to read.

The fix is a pure rename: `str` becomes `carName`, `getLatestFromServer` becomes `locationRes`, and `map` becomes `entry`. These fit the types and what they hold. I considered cutting the repeated `locationRes.getResult()` calls inside the loop header, since `result` already holds that value. I will leave that alone so the change stays a rename with nothing to re-check. Each name is local to its method or lambda, so every use inside that scope must be updated. I must also check that the new names do not shadow a field or another local in the same scope.

The same pattern needs the same treatment in other places. OffLineFragment has the identical code. CarSettingActivity uses `line` and `ServerApiresponse`, CarEnclosureActivity uses `unid` and seek bar parameters named `i` and `b`, and CarsFragment uses `stDesc`. A test has nothing new to check. The existing behaviour should simply hold. A failure code or a null result still returns before the lists are cleared. Each entry is still added to `carInfoList` and to exactly one of the online or offline lists, and only `getO() == 1` counts as online.